When a file download fails partway, for example because reading the response body or writing to the target file throws an IOException, the file sink and the response body are left open. Repeated failures leak file handles and HTTP connections. Both should be closed on every path, success or failure.

In the download callback, once the response code is acceptable, I open a BufferedSink on `target` and `writeAll` the response body's source into it. The sink is closed only after `writeAll` returns normally. If `writeAll` throws, the catch block reports the error through `postError` and returns, and neither the sink nor `response.body()` is ever closed. On the success path the body is not closed explicitly either, so the connection is probably released only by accident of the body reaching EOF.

I'll hoist the sink declaration out of the try and add a finally block that closes the sink if it was created, and closes `response.body()` in its own try. Each close swallows its IOException, so a failure while closing cannot hide the original error or trigger a second callback. The existing close inside the try remains; a second close is expected to be harmless. A test should make the source throw during write, then check that the error callback fires exactly once and that the body is closed.